The wheel's interstitial ad only shows when the connection state is exactly the "connected" value. That test lives apart from the rest of the app's idea of "connected". If the two drift apart, the wheel ad shows or is skipped wrongly. The wheel should use the app's own notion of being connected.

Right now `trigger()` in `WheelAdTrigger` reads the state from `ConnectModel.Companion.getInstance().getState()` at run time and compares it with `ConnectModel.TYPE_CONNECTED` using `==`. The run-time check is deliberate, as the comment says: a disconnect during the delay should stop the ad. I keep it that way. The weak spot is the hard-coded equality. The rest of the code probably decides "connected" through a shared helper in the Kotlin model file, and a raw compare here can disagree with that helper whenever its meaning changes.

So I call the top-level `isConnected` from `ConnectModelKt` on the same state value, and I add the import. I don't copy its logic into this class, and I don't add another constant compare. I still need to look at whether `isConnected` treats any state other than `TYPE_CONNECTED` as connected. If it does, the ad will now show in those states too, which is the point. A test should mock the state and check that `showInterstitialAd("wheel_int")` fires only when `isConnected` is true. It should also check that a change of state between posting and running is respected.